The add-to-favourites callback on the commodity screen is built on a base class, method and JSON parser with unclear one-letter names. That makes the reply handling hard to read and to maintain. It should use the HTTP library's ordinary string callback and the standard JSON parser under their real names. What the app does for each reply must not change. The other callbacks built the same way should move over too.

Today AddCollectorCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a() and logs it under "ps". If the string is not exactly "Status", it builds an e.h.a.p and calls a(str, AddCollectorBean.class) to fill activity.addCollectorBean. It then checks for a non-null bean whose collect_add state is 1. These names tell a reader nothing. I will base the class on OkGo's StringCallback and override onSuccess(Response<String>). The override has to match the library's signature exactly, or the library will not dispatch to it. The body then comes from body(), and parsing becomes Gson.fromJson with the same bean class.

I keep everything else as it is: the log text, the "Status" check, the null-and-state test, and the UI updates that depend on them. A null body would still throw at equals, as it already can today. I leave that alone in this change and probably raise it separately. Several sibling callbacks have the same shape: AddCollectCallback, DeleteCollectorCallback3, ZfbPaymentCallback, WalletInfoCallback and GoodsBalancePaymentCallback. They need the same switch so nothing still depends on the old base class. A test should check two things. A JSON body with collect_add state 1 should fill addCollectorBean and take the favourited branch. A body of exactly "Status" should skip parsing.